Choosing an avatar is broken when the picture already has the requested size. If either dimension of the captured or picked bitmap matches the target width or height, the avatar helper compresses a bitmap it has already recycled, and no usable image data comes out. This happens both for camera captures and for gallery picks. Such pictures should be cropped and compressed as they are, with no reload from disk. Separately, storing the original avatar's cache key always writes zero and should store the given key. A test should cover the same-size case for both paths.

In `UserFaceHelper`, both the gallery path (`handlePictureFromGallaryNotityUpdate`) and the capture path (`handleCapture`) call `TaskUtils.recycle(doInBackground)` before deciding what to do. That decision checks `width == doInBackground.getWidth() || height == doInBackground.getHeight()`. If it is true, the code goes on to `cutBmp` or `rotateBitmap` on `doInBackground`, the bitmap that was just recycled. Only the else branch reloads a fresh bitmap through `CommonUtil.getProperBitmap`, so only there is the early recycle harmless. The bug is purely one of ordering.

The fix is to move the recycle into the else branch in both methods, just before the reload. Then the bitmap is freed only when it is about to be replaced. I could instead always reload from the file, but that discards a bitmap that is already the right size and adds disk I/O. The inline comment also states the intent: reload only when both dimensions differ. So I keep the condition as it is and fix only when the recycle happens. In the same-size branch nothing frees `doInBackground` any more. Whether callers or the cut and rotate helpers release it is something I still need to check. In `RememberMe.setBigPicKey`, both the pre-Gingerbread `commit` branch and the `apply` branch write `0` instead of `key`, and the doc comment says it clears the key. I correct both writes and the comment so the method stores the key it is given.

The test in `MeTabTest` needs `@GraphicsMode(NATIVE)` so that `Bitmap.compress` yields real bytes under Robolectric. It uses a 640×480 bitmap against a 640×640 target, so only the width matches. That exercises the OR condition rather than a full match. For capture, I pass a `File` and assert the returned stream has `available() > 0`. The capture path probably reads EXIF rotation from that file, so whether the file must exist still needs a look.

For the gallery path, `MediaStore.Images.Media.DATA` has to resolve through a content resolver. I register a provider for `MediaStore.AUTHORITY` via `Robolectric.setupContentProvider` and insert a row pointing at the photo path. Then I call the method with an intent whose data is the external images URI and a no-op path callback. The test should pin down that both paths return non-empty output instead of failing on a recycled bitmap.